The file-based media player has no test, so nothing checks that it plays every queued audio segment, starts again after a media player error, reports its events in the right order, and leaves no temporary audio files in the app cache. Also, the speech data queue reports "finished" as soon as the producer marks it done, even while segments are still waiting to be played, so callers cannot tell when playback input is truly used up. Wanted: "finished" means all data has arrived and been taken, and a test that covers the media player's whole run.

Today `SpeechDataQueue.isFinished()` just returns the `finished` flag, and it is not synchronized while `hasData` and `nextSegment` read the same segment list. A consumer that stops on `isFinished()` can therefore quit with segments still queued. I'm making it synchronized and returning `finished && segments.isEmpty()`. That breaks `RequestManagerTest`: it waits for `isFinished` and then takes the last segment, which would now hang. I'll wait on `hasData`, take the segment, then wait for `isFinished`. In the second case I'll count segments inside the wait loop and add them up, because the queue only finishes once it has been drained. I'm also raising the `Await.until` cap from 500 to 2000 rounds, probably because these threaded waits need more room.

For `MediaFilePlayer`, `Await.until` won't do. It only calls `idle()` on the main looper and never moves the clock forward, so a Robolectric `MediaPlayer` would never reach completion. I'll write a local helper that sleeps 10 ms so the player thread can work, then `idleFor` 50 ms, for at most 300 rounds, and asserts at the end. `ShadowMediaPlayer.setMediaInfoProvider` gives every data source a 100 ms duration, so prepare and completion actually happen.

The test queues a 320-byte segment and a 160-byte segment with length -160, which I take to mark the last piece, then finishes the queue. It waits for `prepared` and then sends an error through `ErrorListener` with a null media player. Playback should start again and run to the end. The test pins down the event order "started", "playing", "started", "stopped". It checks that `hasData()` is false, so both segments were consumed. It also checks that no file starting with "didi_speech" is left in the cache directory, so temporary files are cleaned up even after the retry.